The analog summary report fragment no longer matches the shared report APIs it calls. It uses outdated names for clearing the session's screen value, for handing result rows to the table and card adapters, and for starting and observing the analog summary load on its view model. The travel, driver alert and POI summary screens are being brought onto the same names. The analog screen needs the same update so it builds against the shared classes again. Its behaviour must stay as it is: the same rows, the same reset timing and the same detail navigation.

Right now the fragment calls fetchSummary on the view model in loadData and observes getSummaryResult in observeData. When a Success arrives, it clears the session value through setSelectedValue(""). It then passes the result list to the table adapter with setData and to the recycler adapter with addItems. openDetail also clears the session value through setSelectedValue("") after starting AnalogDataDetailActivity. The shared session, adapter and view model APIs are moving to new names. The sibling fragments are switching to setSearchText, addData on the table adapter and setItems on the recycler adapter. This fragment still uses the old calls, so it has to follow.

I am only renaming calls. The alternative would be wrapper methods under the old names, but that keeps two vocabularies alive across every report screen. The sibling fragments are taking the direct route, so I do the same. The analog view model entry points become loadAnalogSummary and getAnalogDataSummaryList. I still need to check that the view model really exposes those names with the same argument order: start, end, vehicle ids, report mode.

The real edge case is the adapter semantics. The table now gets addData, which probably appends, and the cards get setItems, which probably replaces. These end up equal to the old behaviour only if both adapters are empty when the result lands. loadData starts the fetch before the adapters are cleared, and the comments depend on the result arriving after loadData returns. I need to confirm the clearing calls in loadData match the renamed adapter API. I also need to consider a LiveData re-delivery, such as observing again after a view recreation without a fresh loadData. In that case an appending table adapter could show duplicate rows, so it needs a look. The inline comment that names setData and addItems will be out of date, and I'll reword it.

A test should check four things. First, a Success result leaves the session search text empty and both adapters holding exactly the returned rows, each once. Second, an Error result leaves the session value alone. Third, openDetail sends "from" and "to" as epoch milliseconds plus datePosition, then clears the session value. Fourth, calling loadData twice does not leave stale or doubled rows in the table.